When the web container on top is closed, the bridge keeps pointing at the destroyed web view. Later bridge calls, such as asking for the current container tag, go nowhere or give a stale tag. After a close, the bridge should move to whichever container is now visible on top.

In BaseWebFragment, closing a container by tag destroys the target web view, drops it from webViews, and removes it from webContainer. Nothing updates the fragment's current webView or currentWebTag. If the closed view was the active one, both fields keep referring to a destroyed view, and any later JS callback is evaluated on it. The fix is small: after removal, if the target was the current webView and webContainer still has children, take the last child, which is the one drawn on top, and read its web tag. I use the container's child order rather than the webViews map because the map probably carries no stacking order. Closing a container that is not the current one leaves the current view untouched. Closing the only container leaves the fields as they are, since finishing the screen is probably handled elsewhere.

The test opens "parkList" and then "orders". It takes child index 1 of webContainer as the parkList view, closes "orders", and calls getCurrentContainerTag. It checks that the bridge's web view is that same parkList instance, and that the last JS sent is getCurrentContainerTagCallback with "parkList".